The setters in our SharedPreferencesUtil class have misleading parameter names. These look like copy-paste leftovers. setUserType takes a parameter called "token", setEmailAddress takes "password", setFirstName and setLastName both take "full_name", and setMobile takes "id". Anyone reading the code or using named arguments is told the wrong thing about what each value means. The email setter is the worst case, since its parameter says "password". There is also a redundant non-null assertion on a getSharedPreferences call. Please clean these up so each name matches what is stored. The stored keys and the behaviour must stay exactly as they are.

Each setter calls context.getSharedPreferences("MyPref", MODE_PRIVATE) and writes the value under a fixed key. The keys are "type", "email", "first_name", "last_name" and "mobile". The keys are correct. The parameter names are the problem: they describe some other field. setEmailAddress(password, …) writes "email", and setMobile(id, …) writes "mobile". These were probably copied from neighbouring setters and never renamed. Separately, the method that clears buyer_id and seller_id puts `!!` on the getSharedPreferences result. Every other call site assigns that result to sp without the assertion, so the `!!` adds nothing.

I will rename each parameter to match its key: type, email, firstName, lastName and mobile. I am using camelCase, so full_name becomes firstName or lastName instead of keeping the snake_case style. I will also drop the `!!` so the call matches the others. I am not changing keys or method names, and I am not changing commit() to apply(). A key change would orphan values already saved on users' devices. A method rename would ripple through every caller. The commit-versus-apply difference is noted in a comment, and switching it would change timing behaviour, which is outside a naming cleanup.

Positional callers are unaffected by a parameter rename. Kotlin callers that pass named arguments, such as token = or full_name =, would stop compiling, so I need to search the project for those and update them. That is probably where the other file changes come from. Removing `!!` does not change runtime behaviour, assuming the call returns a non-null type here as the other call sites suggest.

This is behaviour-preserving, so the test should pin that down. After calling setUserType, setEmailAddress, setFirstName, setLastName and setMobile, the matching getters should return the same values. getEmailAddress, getUserType and getFirstName clearly read the same keys. For last_name and mobile, the test should read through whichever getters exist for those keys. The values must also land in the "MyPref" file under the unchanged key names.